When an item without a per-unit discount limit is added to the cart, the promotional total goes up by the item's full price rather than its promote price. The shown promote total ends up too high. Those items should add their promote price instead.

In getProducount, the promote total for discounted lines uses the promote price while fewer discounted units than discount_limit are in the cart, and full price after that. That part is correct and stays as it is. The else branch, which the doc comment calls non-discounted lines, builds currentprice from the running promote_price plus sku.getPrice(). So those lines feed full price into setPromote_price. I want that sum to use sku.getPromote_price(), and I want the doc comment to say the same, so the comment no longer describes the old behaviour.

One thing I still need to look at is whether getPromote_price() is always filled in for skus that reach this branch. A null or empty value would make Double.parseDouble throw where getPrice() used to work. A test should put a sku with different price and promote price in the cart and check that the promote total rises by the promote price. It should also check that a discounted sku past its limit still adds full price.